The field-list holder classes for the API calls, such as NutritionFields and its siblings for goals, Fitbit, lessons and programs, carry a `@const__2` annotation on their public static fields and getters. It is unclear what that annotation means, and it tells callers and tools nothing. The files already import `org.jetbrains.annotations.NotNull`, which is never used. These members should be marked as never returning null, so static analysis and Kotlin callers treat them as non-null and readers can see the contract.

Right now every public member of NutritionFields carries the unclear `@const__2` annotation: the `INSTANCE` singleton, `nutritionEntryDataFields`, `nutritionEntryFields`, `nutritionEntryCreateFields` and the `getNutritionEntryCreateFields` getter. The class also imports `org.jetbrains.annotations.NotNull` and never uses it. The intent is clearly a non-null contract. `INSTANCE` is built eagerly and `nutritionEntryDataFields` is assigned in its declaration. The other two lists are assigned in the static block, which I still need to check, but they are final and the getter returns one of them directly. So none of these can be null once class initialisation finishes. The fix is to put `@NotNull` in place of each `@const__2`.

I could just delete the annotation. That would drop the nullability information, and the existing import shows the marker was meant to be there. Swapping in the annotation that is already imported is the smallest, clearest fix. It changes only metadata, so field order, the static initialisation and the list contents stay as they are. The same swap applies to the sibling holders: AmplitudePropertyFields, DisconnectFitbitFields, GoalFields, GoalUpdateFields, NutritionDeleteFields, LessonIndexFields, ProgramFields and probably others. They should all change together so that nothing still refers to `@const__2`. A compile of the module is the main check. A small test could also assert that `getNutritionEntryCreateFields()` returns a non-null, non-empty list after class load.